The comment-page response handler no longer fits the shared response types the other screens now use. It still refers to the old result class, its old field and an old page-count getter. It also treats an empty error string as success, while the parser now reports "OK". Comment pages should load and show their counts again, the same way the anchor and channel lists do.

Right now CommentPageCallback casts the first parsed slot to AtomResult from the device package and checks its value field for "1". It then goes on only when the error string equals "". The channel and category callbacks now import AtomResult from the entity package and read its result field, and the anchor callback treats "OK" as the success code. So this handler either fails to build or never sees a successful reply. I'll switch the import and read type.result. I'll test success with "OK".equals(error), which also avoids a NullPointerException if the error slot is null. The CommentPage bean probably exposes getTotalPage in place of getPageCount now, and that still needs a check.

The rest stays as it is. On page "1", commentCount comes from getTotalNum and selectedIndex from the total page count. A count of 0 still adds an empty placeholder Comment. parseInt still throws on non-numeric values. A test should feed a reply with result "1" and error "OK" and check both counts. It should check that a non-"OK" error skips the update, and that a zero total adds exactly one placeholder.